The table's RecyclerView handles a second finger taking over a scroll by copying the same block into both the touch-intercept path and the touch-handling path. When the tracked finger lifts, the other finger becomes the new active pointer and the drag origin is reset to it. Two copies can drift apart. I want that handoff to live in one place so both paths always behave the same, with no change to how multi-finger scrolling feels.

In TableRecyclerView, onInterceptTouchEvent and onTouchEvent each have an ACTION_POINTER_UP case. Both check whether the pointer at actionIndex is activePointerId. If it is, they take the other index (1 if actionIndex is 0, else 0), make its id the new activePointerId, round its coordinates with a +0.5 offset, and set lastX, lastY, initialX and initialY to that point. The only difference is the local variables they write: xInt and yInt in the intercept method, x and y in onTouchEvent. The logic is otherwise identical, which is exactly the kind of copy that gets fixed in one place and forgotten in the other.

I'm moving the block into a private method that takes the event and actionIndex. It computes its own local coordinates and updates only the fields. Both cases then call it and break. I'm not merging the two switch statements, because intercept and touch handling differ elsewhere, for example in what they return. This case is the only part that is truly shared.

The one real behavioral question is the method-level locals. The old code also overwrote xInt/yInt and x/y, and the new method won't. Since each case breaks right after, this only matters if code after the switch reads those locals. That probably doesn't happen, but I need to check both methods before relying on it. The two-pointer assumption in newIndex stays as it is.

A test should simulate two fingers down, lift the tracked one, then move the remaining one. It should pin down that the scroll continues from the new finger's position in both the intercept and touch paths, with no jump.